Search results in SearchActivity are read through an explicit PassengerListBean cast, even though the result list is already declared with its element type. The same redundant casts appear in several screens. Remove them, and the import that becomes unused, so the code reads cleanly and the compiler checks the element type.

Right now the loop in SearchActivity pulls each element from result.getResult() and casts it to PassengerListBean before calling getName(). The same pattern shows up in ShopActivity and MyAddFangFragment, with BuyBean casts and a (Context) cast on mContext. It suggests the result wrappers now carry a generic element type. If so, the casts add nothing, and they hide a mismatch that the compiler would otherwise report. I still need to check what the result wrapper behind result.getResult() declares. If its element type is PassengerListBean or a subtype, calling getName() directly compiles. If the type is raw, dropping the cast breaks the build, so that decides whether the change is safe.

I drop the cast and not just suppress the warning, because the typed list is the point. The import of PassengerListBean is used only by the cast here, so it goes too. The comment saying each item is expected to be a PassengerListBean stays true. Behaviour should not change: the adapter still gets the same names through replaceList. There is no runtime logic to test. A compile, plus one search that fills the suggestion list with names, is enough.